The codebase is full of redundant casts on findViewById results and other leftover noise, such as hardcoded numeric resource IDs in click annotations, a magic 0 where a transparent color is meant, and an unused import. All of this triggers lint and IDE warnings. The cleanup should silence those warnings and make the code easier to read, with no change in behavior.

In the comment-card block of CommunityDetailAdapter, each view pulled out of the inflated partial_community_comment_card layout is cast explicitly: the name and comment TextViews, the ImageView handed to Picasso, and the comment-time TextView inside the date-parse try block. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and the IDE flags them. Dropping them leaves the same views bound to the same variables, so setText, the Picasso load with its user_avatar placeholder, and the TimeAgo formatting all behave as before. The ParseException handling does not change.

I'm doing this as one project-wide sweep rather than file by file, so the warnings go away together. The same cleanup covers the other activities, dialogs and adapters. While I'm there, I'm also replacing the raw IDs in @OnClick with R.id references, using Color.TRANSPARENT instead of 0, and using IGNORE_ITEM_VIEW_TYPE instead of -1. The removal relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond the code still compiling and the comment cards rendering the same.